The lookup of the open page (the current project's active module, or nothing when no project is open) lives as a static helper on the mouse event binder, so unrelated classes such as the item panel depend on event-handling code. It should live with project management.

Right now EventBinder carries a package-level static page() that takes Settings.currentProject() and returns its activeModule, or null when there is no project. EventBinder uses it during a drag to move views, and when the rubber band ends to call selectWithin. ItemPanel.refresh also calls EventBinder.page() to render thumbnails. That is a project-state query sitting in a mouse adapter, and every caller that wants the open page has to depend on the binder.

I'll move it to ProjectManager as page(), keeping the same behaviour: null when no project is open, otherwise activeModule. Then I'll delete the helper from EventBinder and point both EventBinder sites and ItemPanel.refresh at the new one. Other places that still call EventBinder.page() need a look so nothing is left on the old name. Callers already null-check the result, so that case carries over unchanged. A test should check that the helper returns null with no current project and the active module once a project is built.